The view-binding classes for the everyday activity and several related screens call a project-local helper, ButterKnifeUtils in the binding package, to find and cast their views. One sibling binding class calls an unclearly named helper, b2.a_2.b, for the same job. That leaves three lookup paths for one purpose. The bindings should all use ButterKnife's own required-view lookup, the same helper every ButterKnife binding relies on. Then there is one consistent path with the library's standard missing-view and wrong-type errors, and a local copy no longer has to be kept in step.

Today the EmuiActivityEveryDay_ViewBinding constructor sets each field with ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an R.id, a description string such as "field 'imgShare'", and the expected class, such as TintImageView, TextView, RoundImageView or LinearLayout. The class imports binding.ButterKnifeUtils next to butterknife.Unbinder, so it already depends on ButterKnife for unbinding but goes through a local helper for lookup. The same pattern appears in the fragment, AQI and event-detail bindings. AdHomeWnlFragment2_ViewBinding calls b2.a_2.b with the same argument shape.

ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType with that exact signature: source, id, description, class. So I only swap the import and the qualifier on every ButterKnifeUtils call. I keep every id, description string and target class as it is. I'm choosing this over fixing or extending ButterKnifeUtils because the local helper copies library behaviour. Keeping a second copy invites drift in how errors read or how casts fail. For AdHomeWnlFragment2 I'll write the fully qualified butterknife.internal.Utils at each call rather than add an import, which keeps that file's import block untouched.

The risky part is ids whose spelling looks wrong but is intentional. Here R.id.ll_Content keeps its capital C and is a different resource from the fragment's R.id.llContent. The AQI binding mixes id styles: myWeatherView, btn_back, pullution_indicator_plate, and the PollutuinIndicatorPlate class. A careless tidy-up while touching these lines could break the lookups, so I change only the helper reference. The existing comments stay too. The unbind method and the field-clearing code are untouched. Other bindings that still reference binding.ButterKnifeUtils or b2.a_2 need a search. Once nothing references them, those helpers can probably go, but I should confirm before deleting. I also need to check that the ButterKnife runtime dependency that supplies butterknife.internal.Utils is on the classpath. Unbinder already comes from that library, so it probably is.

A test should inflate each affected layout and build its binding, and check that every field is non-null and of the declared type. It matters most for llContent in the activity against ll_Content and in the fragment against llContent. A second check should confirm that a missing or wrongly typed view still fails with ButterKnife's standard message built from the description string.